The notification action activity keeps the "big_picture_button" extra in a field named bigPickButton, and buildClickRecord takes a parameter with that same name. "Pick" reads as a typo for "Picture": the extra key is big_picture_button, so the name misleads anyone reading the click-tracking code. I want the field and the parameter to match what they hold. Click records, extra keys and the "N" fallback must stay exactly as they are. This is part of a wider naming cleanup across the app, so it should change names only and no behaviour.

In SmartNotificationActionActivity a public String field, bigPickButton, holds the value read from the "big_picture_button" intent extra. Three other places use it. buildClickRecord takes a parameter with the same name and appends it after the user, campaign id and timestamp, separated by semicolons and ending in "#$#". Two reset blocks, one of them in onDestroy, set it back to null. The web, market, SMS and call branches each read the extra into the field. Each branch then calls saveClick with either "N" or the button value, depending on whether the field is null.

The name's root looks like a slip for "Picture", going by the extra key itself. It doesn't break anything, but it makes the tracking code harder to follow, because the field's name and its source disagree. Other classes in this cleanup fix similar names. Examples are receivedContex in the receivers, imageLinkHelper and fetchImageUrl in ExchangeRatesFragment, and the misnamed timestamp locals in EligibleCampaignsCache. So the fix here should match those: a plain rename to bigPictureButton, applied everywhere it appears in this class.

I could also fold the repeated read-extra-then-choose-"N" block into a helper, since the same five lines repeat in four branches. That would change structure as well as naming, though, and the goal is a change reviewers can check as naming-only. I'll leave the duplication for a separate step. I also keep the parameter name in buildClickRecord in line with the field. The method's doc comment describes the record format, and a mismatched name would recreate the confusion. The record layout, the "#$#" terminator and the "N" fallback all stay exactly as they are.

One edge case deserves care. The field is public, so code outside this class, or a test, might read or write bigPickButton directly. Before finishing I need to search the project for any remaining reference and update it, because a stale one would stop compilation. Renaming a method parameter can't affect callers in Java, since arguments are positional. The string key "big_picture_button" must not change, because the code that builds the notification probably sets it. Changing the key would quietly make every click record fall back to "N".

Inside the class, the reset blocks and all four action branches have to switch to the new name together. A missed spot would either fail to compile or, if a local shadowed the field, silently leave the field stale. There are no such locals here, so the compiler will catch any miss. Null handling stays the same. When the extra is missing, the field is null and "N" is written. Passing null straight into buildClickRecord would still print the text null, as its comment says.

A test should fix the output of buildClickRecord before and after the rename. For user "u1", campaign 7, timestamp T and button "N", it should produce "u1;7;T;N#$#", and a null button should produce "null" in that position. A test of a branch, for example the web action with and without the big_picture_button extra, should check that the saved record ends in the button value or in "N". It should also check that the field is null again after the activity is destroyed.